In the merchant onboarding utilities, the private helper that picks a new virtual account number for each bank is named as if it checks whether an account already exists. Its real job is to generate an unused number. Rename it so the name says what it does and callers read correctly.

The helper takes a bank name, a VA prefix and a maximum length. Per its doc comment, it keeps drawing random candidates until no existing virtual account uses the same number under that bank, then returns the number. The name virtualAccountExist suggests a boolean existence check. That is misleading at the call site inside the Bank_Master loop, where the result is stored as account_no. I'm renaming it to generateUniqueVirtualAccountNo, which fits the comment, and leaving the behaviour, parameters and return type alone. This matches the other naming cleanups going in alongside it, such as createDefaultUserApproval.

Because the method is private, the only reference to update is the call in the bank loop, though I'll grep the class for any other use. Nothing should change at runtime. Existing onboarding tests should still pass, and any test that asserts generated account numbers are unique per bank still applies.